In the invoice search dialog, pressing Print or Void with no invoice row selected should show the "select an invoice" prompt, but it doesn't do so reliably. This is especially likely after a search that finds nothing and leaves the table empty. Users should always get the prompt when nothing is selected, and the dialog should not fail.

Both the print and void listeners call invoiceTableModel.getInvoice(invoiceTable.getSelectedRow()) before checking whether the selected row is -1. With nothing selected, the model is asked for row -1 before the check runs. That probably throws, or at best does needless work, so the ms_select_invoice_print and ms_select_invoice_void messages may never be reached. The case now matters more because the search worker sets the invoices on the model even when the result is empty. An empty search then leaves a cleared table with no selection, and the user is likely to press Print or Void next.

The fix is to move the lookup inside the else branch, after the -1 check, in both listeners. I'm keeping the existing null check on the returned invoice as a second guard. Swapping the order is smaller and clearer than adding bounds handling to getInvoice.

A test should search for something that returns no invoices, press Print and then Void, and confirm that each shows its select-invoice message. It should also confirm that printing and voiding a selected row still work.